When a device has no sleep time configured, the publish facade falls back to its own hard-coded period string. That default can drift from the measurement period the rest of the manager code assumes. The fallback should come from the single shared default instead.

Right now, when `sensor.getDeviceSleepTime()` returns null, `PublishFacadeImpl` fills in the literal "00:12:00:00" and hands that back as the result. The value is duplicated knowledge: whatever the measurement-updating side of the manager treats as the default period lives elsewhere. If someone changes one, the device gets told to sleep for a different interval than the server expects. That mismatch is the problem.

I'll point the fallback at a shared constant, `DEFAULT_MEASUREMENT_PERIOD`, on `IMeasurementUpdater` in the manager package, and import that interface here. The constant doesn't exist yet, so it needs to be declared on the interface in the same change. I should give it the "00:12:00:00" value unless I confirm the updater already uses something else, so the device-facing output stays the same. I'd rather not copy the string into a second constant in this class, because that keeps the duplication. Only the null case is affected; a configured sleep time is still returned as is. A test should publish for a device with no sleep time and assert the result equals `IMeasurementUpdater.DEFAULT_MEASUREMENT_PERIOD`. A second test should check that a configured value passes through unchanged.